The view binding classes for the "my data" screens look up view IDs and layouts through a hand-kept AppResources holder (AppResources.Id, AppResources.Layout2). Those constants are a separate copy of what the resource system already generates. They can drift from the real layouts. The odd Layout2 naming also makes it unclear where an ID comes from. The personal data binding, and its siblings for the contact, bank connection and Welrenia data screens, should read IDs and layouts directly from the module's generated resource class. The views they bind, and the order and error behaviour of the lookups, must stay exactly as they are.

Right now FragmentMyDataPersonalDataBinding imports de.torvonia.amg.mydata.AppResources. Inside its labelled missingId block it looks up seven views in field order: the address, contact, family Welrenia, Welrenia data, personal details and profile settings buttons, and then the scroll view. Each ID comes from AppResources.Id. Before each lookup it stores the ID in viewId, so if a view is missing the code breaks out on the first one that fails. inflate takes its layout from AppResources.Layout2.fragment_my_data_personal_data. I am not sure why the holder has a Layout2 nested class. That alone is a reason not to route through it. The generated R class of the same package, de.torvonia.amg.mydata.R, already has R.id and R.layout entries under the same names.

The fix is to import R and replace each AppResources.Id.x with R.id.x, and AppResources.Layout2.x with R.layout.x. The names do not change. I could instead leave AppResources in place and make it delegate to R. That would keep the duplicate layer and its naming oddity, so switching directly is cleaner. The same edit goes into the contact, Welrenia data and bank connection bindings. Any other files that still reference AppResources need a look too. If nothing uses it afterwards, it can probably go.

Edge cases are mostly about keeping behaviour the same. The lookup order must not change, because only the first missing ID is reported. viewId still has to hold the failing ID when the code breaks out. The inflate call still passes false and attaches manually only when attachToParent is true. A null parent in that case still throws NullPointerException. One thing to check in the other files: the bank connection binding uses IDs whose names differ from the field names, such as inform_aok_text for informInsuranceText. Those strings must be carried over verbatim. The contact layout's scroll_view is a NestedScrollView, but the shared name still resolves to one R.id.scroll_view.

Tests should bind each layout and assert that every field is non-null. They should also remove one view and check that the error names the first missing ID. Finally, each inflate should be checked to produce the matching layout root.